The body-composition structure that the scale layer fills in now exposes its measurements under different field names. BiometricsData still reads the old names, so it no longer builds. Public biometrics objects need to be populated again from the current body-info data.

The library-only BiometricsData constructor copies five values out of BodyInfo into its own fields: body fat, BMI, bone mass, muscle mass and body water percentages. It reads names like bodyFatPercentage and bodyMassIndex. BodyInfo is changing alongside this, probably to follow the scale's own terms, so those reads break. The fix I want is to point each assignment at the matching BodyInfo field: fatRatio, bmi, muscleMass and waterRatio. I keep BiometricsData's public getters and field names as they are, so callers see no API change and the Parcelable layout stays the same.

The one mapping that is not one-to-one is mBoneMassPercentage. The closest remaining field is visceralFat, and visceral fat is not bone mass, so this pairing needs a look against BodyInfo and the scale protocol. I may need to rename the field or add a bone-mass value later. A test should build a BodyInfo with distinct values in each field and check that each BiometricsData getter returns the value from the intended source.